The tests are cluttered with casts. Every time one reaches a view through an activity's wrapper field and calls getObject(), it has to cast the result to View, TextView, Spinner or AutoCompleteTextView before it can click it, set its text or read it. The wanted outcome is that getObject() hands back the view already in its own type. Then tests read plainly, and a mismatch shows up when compiling rather than as a cast failure at run time.

Right now each test that touches a screen element does something like host.click((View) agentslist.mostCurrent._imgselectstate.getObject()), or casts to TextView to call setText or getText. The cause is probably that the wrappers' getObject() is declared to return a plain Object, so the compiler knows nothing about what it holds. I could make Host accept an Object and cast internally. That would hide the real type, though, and it would not help the setText, setSelection and adapter calls. Giving the wrapper fields their view type, so that getObject() returns it directly, fixes every call site at once and lets the compiler check them.

That work is probably in the wrapper and generated activity classes. Once it is in place, I drop the casts here in the agents test for _imgselectstate, _svleftcontainer and _imgshowmap. I do the same across the other tests: compose, purchase status, SOS, service report, service time request, map viewer and the shared Steps. I also remove the View, TextView and Spinner imports that go unused, and I reword Steps' comment, since more than one issue's tests now share it.

One case needs care. _edtncode is used both for setText and assigned to an AutoCompleteTextView, so its declared type has to be at least that specific. The tests should behave exactly as before. Compiling them without casts is the check that the types line up.